The favorites screen only ever loads the first batch of saved items. Scrolling to the bottom of the list does nothing, so anyone with more favorites than one page holds can never see the rest. The list should keep loading further pages as the user scrolls down.

KeepActivity already wires its PullToRefreshListView for pull-to-refresh through setOnRefreshListener(this). The request to user/favorite sends only the auth header, time and sign. The server therefore has no way to know which slice to return, and nothing in the view reacts when the last row comes into view. Since the activity already implements the PullToRefresh listener interfaces, the smallest fix is to register it with setOnLastItemVisibleListener too. Its callback can then bump a page counter and call the same request method again, which now also sends a "page" body parameter. I prefer this to a manual scroll listener because it reuses the widget's own hook.

Other parts need a look as well. The page counter has to reset on pull-to-refresh. Page-one results should replace the adapter data, while later pages append to it. An empty later page should not flip lay_not_data on. I also need a guard so repeated last-item events don't fire overlapping requests. A test should check that refresh sends page 1 and that reaching the end sends page 2 and appends.